The category detail screen builds its paging from the app's own paging.state types (PagingFactory, PagingConfig, PagingLoadTypes). The other list view models are moving to AndroidX Paging. This one should do the same, so all screens page the same way and share one set of loading and refresh behavior.

Right now CategoryDetailViewModel overrides createSource() and returns a PagingFactory. It is built from a paging.state.PagingConfig of 18 and 1, plus a supplier that calls createLoader(). createLoader() returns a PagingLoadTypes, which is a new CategoryPageLoader made from getApi(), type and getOptions(). I want this to return an androidx.paging Pager built on androidx PagingConfig(18, 1), with createLoader() returning a PagingSource. The other view models are being changed the same way, so this keeps them consistent. I keep the supplier lambda instead of handing over one shared loader. A PagingSource is single-use, so after a refresh or invalidation the pager needs a new CategoryPageLoader, which also picks up the current options.

This only compiles if the createSource() signature in BaseViewModel now returns Pager or a supertype of Pager. CategoryPageLoader must also extend PagingSource, and callers that collect the result need to handle a Pager; I still need to check all three. A test should confirm the page size of 18, and that every factory call yields a new loader instance.